When a listener sends a gift to a clip, the sender is expected to appear among that clip's monthly contributors together with the amount they gave. Nothing checks this today, so a regression in how clip gifts are credited could go unnoticed.

The works tests already check that a clip's page shows its description, but nothing follows a gift through to the contribution ranking. The flow I want to pin down starts on Mira's collection, under the voice tab. From there she opens the clip "Evening song" and dismisses the guide dialog. She then opens the gift panel, picks "Microphone" and sends it. After that she opens the monthly list from the clip page. The ranking should show "Mira" alongside "贡献10".

I am writing this as an end-to-end UI test rather than a direct backend assertion, because the requirement is about what users see on ContributionMonthlyListActivity. The list probably loads asynchronously, so I poll with runUntil for up to 5000 ms. On failure it reports the texts as they stood before polling began, which makes a wrong amount or missing name easy to read. The expected value of 10 assumes the Microphone gift's value in the seeded data, and that needs a check.